Native advert placeholders sometimes get hidden, or stay visible, for the wrong reasons. Each blocking interceptor is asked about its own position in the interceptor list rather than about the ad slot the layout occupies. Interceptors should judge the layout's real slot, so that blocking is decided per slot and the same way the rest of the advert code decides it.

In NativeAdvertLayout, when the placeholder is set up, the code clears the click listener. It then loops over Lehoadvert.get().interceptors() and ORs together each interceptor's intercept(i), where i is the loop index. Any true result sets the layout to View.GONE. The argument is meant to be a slot or source identifier, so passing the index is wrong. The first interceptor is always asked about slot 0, the second about slot 1, and so on. Whether the layout is blocked then depends on how many interceptors are registered and in what order, not on what the layout shows.

I'll pass the layout's slot, 4, to every interceptor, the value AdvertComponent receives for it. That keeps the OR across interceptors, so one true still hides the layout. I'll check that 4 matches the Source constant this native slot maps to. A test should register two interceptors, one blocking only slot 4 and one blocking only slot 0. It should then assert that the layout is GONE when the first is present and stays visible when only the second is.